In CameraPlayerView, showPauseButton and showPlayButton each copy the player view id into a throwaway local before looking up the view. This is needless clutter. Tidy both methods so the lookup uses the parameter directly, keeping behaviour exactly the same.

Both showPauseButton and showPlayButton take playerViewId, assign it to a local int named id, and pass id to findViewById. They then find the ImageView by pauseButtonId inside the result and set the pause or play drawable. The local adds nothing. It is never changed, and the methods never use it again after the lookup. Passing playerViewId straight to findViewById removes a line from each method and keeps the two methods reading the same way.

I am leaving the rest alone on purpose. That includes the casts, the lack of a null check when findViewById returns nothing, and the question of whether searching this view's own children for a CameraPlayerView makes sense. Changing any of those would alter behaviour, and this is only a cleanup. Nothing else needs to change, because the signatures stay the same. A test only needs to confirm that each method still sets the right drawable on the button it finds.